In this pattern view, choosing one of the built-in preset colours gives a palette entry with a single colour string, while custom colours give the view a full set of colours. A preset selection therefore probably leaves the drawing code without the extra colours it needs, and the view fails or draws wrongly. Also, the colour seed the view was given is remembered only on the custom-colour path. Every preset should carry a complete colour set in the same style as the other pattern views, and the view should always keep the seed it was constructed with.

Today the constructor picks colours in two ways. If colorIndex is not -1, or colorSeed is null, it takes an entry from getPossibleColorList(). A null list or an index below 0 or at or past the list size falls back to the first entry. Otherwise it builds colours from colorSeed, and only in that branch does it assign this.colorSeed. Every entry returned by getPossibleColorList() is a one-element array holding a #30-alpha colour.

The likely cause of the failure is a mismatch between the two paths. The drawing code probably reads more than colors[0], and I still need to check exactly which indexes onDraw uses here. The sibling views show the same problem. PatternView strokes with colors[1], and its old comment admitted that only a two-entry array could reach that line. GridPatternView's old comment said colors[1] and colors[2] go out of range for presets. Here, a one-element preset would throw as soon as a higher index is read. The fix is to make every preset entry three colours long: the existing #30 base, the same hue at #35, and a #35ffffff white. That gives the shape I expect the custom-seed path to produce, though I should confirm how many colours the seed branch builds. The related views get the same treatment in their own palettes, each with the alphas its drawing needs.

I prefer fixing the data over guarding the reads in onDraw. Clamping indexes or adding length checks at each draw call would hide the mismatch and make presets look different from custom colours for no good reason. Filling the table keeps one drawing path, and any future entry has to match the shape everyone reads. The palette is also rebuilt on every call, so nothing cached needs invalidating.

The colorSeed assignment moves ahead of the branch so the field always mirrors the constructor argument. When a preset wins, whether because colorIndex is not -1 or because colorSeed is null, the field currently keeps whatever value it had before, not the seed passed in. Whatever later reads colorSeed probably expects it to hold that argument. The same move appears in BrightnessIconView with hexSuffix. Callers that pass both an index and a seed will now see the seed stored even though the preset supplied the colours. I should check that no reader treats a non-null colorSeed as proof that custom colours are active.

Edge cases: the fallback to the first entry now hands back a three-colour array too, so an out-of-range index is covered. A null colorSeed takes the preset path and the field is then simply null. The isHl seed branch, which builds "#AA" plus the seed, is untouched. The other pattern views change together with this one, and further files do as well. PatternView now extends BaseColorView and overrides onReset in place of onSelectionCleared. Imports move to util.HexFormat and app.util.PathUtils, and I need to confirm this file resolves against those packages.

Tests should create the view with each preset index, plus -1, a negative index and one past the end, and then draw, checking that nothing throws. They should assert that every getPossibleColorList() entry has the length onDraw requires and parses with Color.parseColor. They should also check that after construction colorSeed equals the argument on the preset, null-seed and custom paths alike.